The shared helper object in app.charging is called UiUtils, but it mostly holds navigation plumbing: safe navigation, app-component lookup, rejecting unknown ViewModel classes, and setting up the search icon. The name misleads readers. Rename it so the name says what it is for, and update every caller.

Right now LanguagesSearchBottomSheetFragment imports app.charging.UiUtils and calls UiUtils.setupSearchIcon(binding.searchLayout). It does this after binding is assigned, because setupSearchIcon reads binding.searchLayout. The same object is used elsewhere for navigateSafely, requireAppComponent and rejectClass. A grab-bag name like UiUtils hides that role. I am renaming the object to NavigationHelper rather than splitting it apart. Splitting would touch call semantics across many files, while a rename keeps every signature and behavior the same. In this fragment, only the import and the one call site change. The ordering comment and the binding assignment stay as they are.

Every other caller has to switch too. That includes the other search bottom sheets, the billing sheet's fully qualified call, and the ViewModel factories that rely on rejectClass never returning normally. After the rename, a build will show any reference I missed. Nothing behavioral needs a new test. Existing UI tests should still show the search icon and focus on the input when the sheet opens.